The task dispatcher's imports point at several project-local types that duplicate library ones: a local future completer, a local task supplier, a local font metadata loader, and a static SessionCallbacks helper used to forward surface-prepared events. These local wrappers are out of step with the library types the rest of the code hands around, so casts and calls in the dispatcher do not line up with what callers actually pass. The dispatcher should work directly with the library completer, a standard callable, and the callback itself, and keep its behaviour unchanged.

TaskDispatcher receives untyped first, second and third arguments and switches on kind. For kind 2 it casts first to TaskSupplier and runs it on an ExecutorService, completing a TaskCompletionSource. For kind 14 it casts second to FutureCompleter alongside a FocusMeteringAction. For kind 15 it routes the surface-prepared event through the static SessionCallbacks.onSurfacePrepared, passing the wrapper's callback plus a CameraCaptureSession and a Surface. The problem is that TaskSupplier, FutureCompleter and FontMetadataLoader are local types. What actually arrives at these call sites is probably the library's Callable, CallbackToFutureAdapter.Completer and the v0.r_2 loader, whose name is unclear to me.

I'll keep the existing names as import aliases: java.util.concurrent.Callable as TaskSupplier, CallbackToFutureAdapter.Completer as FutureCompleter, and v0.r_2 as FontMetadataLoader. That way the bodies keep reading the same and the edit stays small. The alternative is to rename every use site, which would touch far more lines and gain nothing. Because both library types are generic, the casts need type arguments. Callable becomes TaskSupplier<*> since the result only flows into the completion source. The completer becomes FutureCompleter<Any?> because the focus path has to call set on it. The SessionCallbacks static helper then serves no purpose, so I'll call onSurfacePrepared directly on the callback and drop that import.

The remaining local classes and the helper still need checking for other users elsewhere, as do the places that construct these dispatches. A test should confirm three things. The kind 2 path still fails the completion source when the Callable throws or returns a non-Task. The kind 14 path still cancels through the Completer when the camera is inactive. The kind 15 path delivers the session and surface to the wrapped callback.